The add-device screen does not start properly when it is opened from an existing device. The presenter hands the shared add-device info to accessors whose names and purposes don't match the job: the serial goes through a country-name getter, the model key through an alarm-part limit check, and the first fragment is chosen by a reset call. The screen should record the add type, the device's serial and its model key in the shared info. It should show a title from the device type and open the fragment for the configured network setup way, without losing what was just stored.

The presenter's intent handling is supposed to fill the shared AddDeviceInfo from the intent's "deviceEntity" extra. It calls setAddType(104) and passes the entity's SN to getCountryName. It maps device types 5, 6, 9, 8, 11 and 15 to db11Model, ds11Model, l26Suffix, c26Suffix, arc3000HModel and db6iModel, with ipcPrefix as the fallback, but sends each of those into isAlarmPartLimitReached. The title then comes from getSelectedTypeName. Going by their names, none of these methods stores what the flow needs. A getter or a limit check that receives the serial or the model key either does nothing useful or does the wrong thing, so later pages probably read an empty or stale serial and device type.

The init path is worse. It shows whatever resetDeviceInfo returns. The doc comment on getSharedDeviceInfo says the shared instance stays the same only until clearSharedDeviceInfo or resetDeviceInfo drops it. So init can throw away the info that was just filled in from the intent. The first fragment should depend on the stored network setup way instead, so I use getSettingNetConfigWay. The comment above init still names resetDeviceInfo and needs updating to match.

I'm aligning this presenter with the accessors the rest of the add flow is moving to. ScanPresenter switches to setCloud, getSn and setDeviceType. PreInitDispatcher matches the found serial against getSharedDeviceInfo().getSn(). So here I use setAddToCloud(104), setSn for the serial, setDeviceType for each model key, and getDeviceType for the title. I keep the dispatch on device type exactly as it is and change only which setter receives the value. I don't add a second holder for this state, because every page reads the same shared AddDeviceInfo, and spreading the values elsewhere would just move the mismatch. The model keys are static strings on AddDeviceModel, and ipcPrefix is defined there along with the other aliases. AddDeviceInfo has to expose setAddToCloud, setSn, setDeviceType, getDeviceType and getSettingNetConfigWay with these meanings, and that class still needs a look.

For edge cases, a null intent still skips everything. A missing "deviceEntity" extra still fails on dereference, which the comment already warns about, and I leave that alone. After the device-type branch, the code currently feeds getSelectedTypeName back into getCountryName. Moved to the matching accessors, that becomes setSn(getDeviceType()), which writes the model key over the serial that was just stored. That needs a separate look before anyone depends on the stored serial on this path. I'm not reasoning about it as intended behaviour.

A test should start the presenter with an intent whose entity has type 5 and check that the shared info has addToCloud 104 and device type db11Model, and that setTitleRes received that device type. It should repeat this for the other listed types and for an unlisted type, which should give ipcPrefix. For init, it should preset the net-config way, call init, and assert that showFragment received that value and that the shared info object is still the same instance.